Money amounts are formatted by several different helpers across the app. This card uses `util.Money`, the settings panel uses `AmountFormat`, the account stats use `MoneyFormat`, and the payment summary uses `Formatters.formatAmount`. The task amount, service fee, escrow total and balance note should be formatted the same way as on every other screen. One shared formatter should be the only place that decides how a yuan amount looks, so screens cannot drift apart.

This card body builds three status rows: task amount, platform service fee and escrow total. Only the total passes `true`. It then builds a balance note that reads `walletBalance` from the store state each time it runs. All four amounts go through `Money.format`. Elsewhere the same kinds of values go through `AmountFormat.format`, `MoneyFormat.format` or `Formatters.formatAmount`. The payment summary draws almost the same three rows with a different helper. So the same escrow figures could look different on two screens whenever those helpers differ.

I'm standardising on `format.MoneyFormatter.format` everywhere, not picking one of the existing helpers to keep. Here that means swapping the import and the four call sites. Labels, the `true` flag on the total row, the composer arguments and the note text stay exactly as they are. The other screens get the same swap. I still need to check that `MoneyFormatter.format` accepts the same numeric type these fields hold, and that its output matches what `Money.format` produced for ordinary values. I also need to check zero, fractional fen, large sums, and the negative net that the job screen can produce when an amount is below the fee. Tests should pin the formatter's output for those inputs. They should also check that this card and the payment summary render identical strings for the same reward and fee. Once nothing imports the old helpers, they can probably be removed.